In the vaccine schedule add screen, the helper class that pairs a vaccine choice item with its sort number is misspelled as "TrackeVac", and the comparator's parameters are misspelled as "tarckedModel". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behavior.

Right now the inner class `TrackeVac` holds a `VacChoiceListItem` and an integer `sort`. `VacComparator` orders these holders by `sort`, and its parameters carry the misspelling `tarckedModel1`/`tarckedModel2`. The list-building function returns `List<TrackeVac>` and builds each element in its `mapNotNull` block from `getVacSortNumber`. All of this is a naming problem only. I'll rename the class to `TrackedVac` and the parameters to `trackedModel1`/`trackedModel2`, then update the return type and the constructor call.

I'm keeping the comparison logic exactly as it is: -1 when the first sort is smaller, otherwise 1. That way this stays a pure rename. It is an inner class, but other spots in this file probably still use the old type name, for example where the list is sorted or consumed, so I need to search the whole file. Other files may also refer to it, and I'll check them. A full compile is the real check here, because any reference I miss fails the build. If the tests cover the ordering of the returned list, they should still pass unchanged.